Some local names and parameters in PlayerProxy are unclear or misleading. The letter-spacing handler stores its parsed value in a variable called horizontalOffsetAdjustment, although it is passed to setLetterSpacing. The closed-caption parsing uses terse "ca" prefixes such as caUri and caChannel, and the native setBounds callback takes parameters named bx and by. These names make the code harder to read and invite mistakes when people change it. The wanted outcome is clearer naming with no change in behaviour.

PlayerProxy parses the declared closed-caption list by turning each element into a Uri. It reads mimeType, channel, language, label and id query parameters and builds a Format for mediaRequest.closedCaptionFormats. The locals carry a "ca" prefix, and it is unclear what that stands for. The subtitle style handler's "letter-spacing" case parses a float into horizontalOffsetAdjustment and hands it to subtitlePacketFactory.setLetterSpacing inside a SyncRunner. That name suggests a different property and looks like a leftover from another case. setBounds, marked @UsedByNative and intentionally empty, names its first two parameters bx and by next to the plain width and height.

I am renaming only, with no logic touched. The caption locals take a "caption" prefix, so captionUri, captionChannel, captionLanguage, captionLabel and captionId. I keep mimeType as it is because it already reads well. The letter-spacing value becomes letterSpacing, which matches the key and the setter. The setBounds parameters become x and y. Changing a Java parameter name does not change the method signature the native side binds to, since binding goes by name and type descriptor. So the native code should need no update, though I still want to confirm nothing looks the method up in an unusual way.

Edge cases stay exactly as before. The fallback channel through parseLongOrDefault(..., ++channel) still increments the same counter, and the lambda still captures an effectively final float. No other files change. Existing tests on caption format parsing (channel fallback, language, label, id) and on letter-spacing forwarding should pass unchanged, and that is what I would rely on to pin down that behaviour is identical.